The subtitle loader reports to two hosts, the main player activity and the popup player, but their listeners name their callbacks differently, so the popup player's listener does not match what the loader calls. Both should answer the same three events (subtitle text shown, track selected, loading finished) so popup playback keeps working.

In the popup player, StatusListener overrides onStateChanged, onReadyChanged and onSourceChanged, while the activity's SubtitleHandler uses onMessage, onReady and onWaiting. Each boolean means the same in both, but the names differ, so the loader cannot treat both hosts alike. The fix is one contract both implement: onSubtitleText, onTrackSelected and onLoadFinished. Renaming the methods is simpler than adding an adapter per host. The only method with a body is the one that polls when its flag is false. That matches onLoadFinished(stopped): on a normal finish it waits, every 500 ms, for the subtitle to be shown. The other two stay empty. The data accessor it polls becomes isShowSubtitle, and I should check that the class behind playerData2 has it.

The loop still never returns if subtitles never appear. I am only renaming here and not changing that behaviour. A test should check that onLoadFinished(true) returns at once. It should also check that onLoadFinished(false) returns only after isShowSubtitle becomes true.